The series and coupon mapping code builds its error and debug messages by routing every string through a helper utility rather than writing the text directly. This makes simple messages like "slug null for <id>" or "Rejected coupon … maps to no product" hard to read and search, and it keeps a dependency on a helper that adds nothing over the language's own concatenation. I want these messages written plainly, producing the same text as today, so the mapper reads clearly and no longer depends on that helper. The same cleanup is happening in other classes across the app.

The mapper validates a series DTO field by field. When the slug, the author's authorId, the title, the pageUrl or the language is missing, it throws an IllegalArgumentException. Each message is a fixed prefix plus SeriesId.toStringImpl(longValue), joined through StringUtils2.concat2 and then passed through toString(). When the first or last published series part has no usable lanletraId, it logs "Incomplete seriesPart.published for " plus the id at debug level through the same helper. In the coupon branch, verified info with no mapped product is logged rather than thrown, and that error line is built with StringUtils2.concat5 from five pieces: the coupon string, the plan id and fixed text.

None of these call sites needs anything the helper provides beyond joining pieces in order. Java's + operator does the same job and puts the message text in one readable expression. That makes it easy to grep for "slug null for" or "maps to no product" and find where each one comes from. Other classes are getting the same cleanup, so the goal is to drop StringUtils2 from this file entirely. The import goes once its last use is gone.

I will rewrite every StringUtils2 call as direct concatenation and keep the fragments in their current order, so the output text stays as it is now. I am deliberately leaving the TextAndHashUtils.concat3 call that builds the IllegalStateException's message alone. It is a different helper and was not part of this cleanup, and changing it here would widen the scope. I will also leave the redundant toString() on the exception messages as it is. Removing it is harmless but adds noise that has nothing to do with dropping the helper.

The main edge case is null and non-String arguments. couponDto.getPlanId() is passed straight in, and str2 could in principle be null. With +, a null becomes "null" and other objects go through String.valueOf. I still need to check StringUtils2.concat5 and concat2 to confirm they did the same thing, so the logged text does not shift in some corner case. SeriesId.toStringImpl returns a String, so those calls are straightforward. The logic is unchanged: the conditions, the order of the null checks, and the choice between throwing and logging all stay exactly as they are.

Beyond this file, I should search the project for any remaining StringUtils2 users. Several variants exist under different packages (app.text, app.util, app.strings, text). If this file was the last caller of app.text.StringUtils2, the helper may become dead code and can be removed later. That deserves its own check, not an assumption.

A test should pin down the exact messages. Build a series DTO missing its slug, then one missing authorId, title, pageUrl and language in turn, and assert that each exception's message equals the prefix followed by the series id's string form. Do the same for the debug log when the first or last published part is incomplete. For coupons, map a DTO whose verified info has no product and assert the error log reads "Rejected coupon <id>: plan <planId> maps to no product". Include a case with a null plan id so the "null" rendering is recorded explicitly.